Fragments and activities subscribe to view-model LiveData through a project-specific observe2 extension and not through the standard LiveData observe call. The goal is for every screen to use the standard observer, so the codebase stops relying on a redundant custom wrapper and reads like ordinary Android code.

In ConnectionManufacturersFragment, onDeviceClick is observed through observe2 with the fragment as owner, and each emitted grill navigates via actManufacturerToSeries. The same wrapper appears in the licenses, presets, history, home, pairing, series, intervals and detail screens. I am moving all of them to LiveData.observe and dropping the com.landenia.extensions.observe2 import in each file. The behaviour should match only if observe2 adds nothing beyond forwarding to observe. I still need to check its body for null filtering or single-event handling before I rely on that, because lambdas like the one in IntervalsActivity dereference values with !!.

Owners stay exactly as they are. This fragment keeps passing this, and HomeFragment keeps viewLifecycleOwner. Changing owners would be a separate fix. If nothing else calls observe2, the extension can probably be deleted. A test should check that an emitted grill still triggers exactly one navigation to the series screen with that grill as its argument.